In ResendReceipt, the response object built at the end of the request is held in a variable named localResendReceiptResponsedata. The "local" prefix adds nothing and reads awkwardly next to the class name. Rename it to a plain name matching its type so the success/failure handling and the main-thread listener callback read cleanly. Behaviour must stay exactly the same.

After the error checks, the method creates a ResendReceiptResponsedata and branches on errorMessage.length() > 0. With an error it sets the status to false and stores the failure reason. Otherwise it sets the status to true and stores the success text from Constants.getString(this.context, 20039). An anonymous Runnable then resets SdkSettings.debugEnabled, stamps SdkSettings.sessionTimeout and hands the object to responseListener.onReponseData. The only problem is readability: localResendReceiptResponsedata is a clumsy name. I'll rename it to resendReceiptResponsedata, which matches the type the way similar code usually does.

The variable stays final because the anonymous Runnable captures it. I have to rename every use, including the one inside run(), or the code won't compile. Since it is a local variable, nothing outside this method refers to it. The listener method name onReponseData is misspelled, but it belongs to the listener interface and may have other callers, so I'll leave it alone here. No tests need to change. Existing tests that check the status and message for the success and failure paths should still pass unchanged.